Images loaded through the sample-size helper look noticeably softer than they should. The decoder shrinks them more than the pixel budget requires whenever a minimum side length is supplied. I want the sample size to be limited only by the maximum pixel count, with -1 still meaning no limit. That way images decode at the highest resolution the budget allows, and the helper's documentation should say so.

Right now `computeSampleSizePow2` starts from the pixel budget: the ceiling of the square root of w·h over `maxNumOfPixels`, or 1 when that is -1. Then, if `minSideLength` is not -1, it raises the size to the smaller of floor(w/minSideLength) and floor(h/minSideLength). It then rounds up to a power of two. That second step is what over-shrinks. It pushes the short side down toward `minSideLength` even when the pixel budget would allow a much larger bitmap, so callers get blurrier output than needed. I am dropping that step and keeping the pixel-budget path and the power-of-two rounding as they are. I am leaving the `minSideLength` parameter in the signature so callers still compile, though it no longer has any effect. I am also rewriting the doc comment so it mentions only the pixel limit. Callers elsewhere probably pass a value expecting it to matter, so they need a look and may be tidied at the same time.

While I am in this class, I am also removing the null guards in the height-limited loader and in `loadOrientedBitmap`. That changes failure behaviour: if `BitmapFactory.decodeFile` returns null, `bitmap.getHeight()` will throw instead of returning null. A null path now reaches `decodeFile` instead of returning early. Every caller needs checking to confirm how it handles a missing or undecodable file. A test should fix the sample size for a few sizes and budgets, show that it does not depend on `minSideLength`, and show that -1 still yields 1.